The value and unit label beside the shaded area in the second-dimension ruler can turn white even when it sits wholly outside the area. For example, when the area is pushed to the right edge and the label is drawn to its left, it becomes white on a light background and hard to read. Only characters that are actually over the shaded part should be white.

Right now each character of the number and of the unit gets its paint from a one-sided test. In LTR it is white whenever currentX < dimension2AreaRight. In RTL it is white whenever currentX > dimension2AreaLeft. That works only while the label starts inside the area and runs outward. If there is no room on the far side and the label is placed before the area, every character passes the single bound, so the whole label turns white even though none of it is over the shading. The fix is to require both bounds, currentX > dimension2AreaLeft and currentX < dimension2AreaRight, whatever the direction. That makes the isRtl branch in the colour choice unnecessary. The stepping of currentX still depends on isRtl. I apply the same check to both the value loop and the unit loop, and the third-dimension ruler gets the matching change.

The test should put the area near the right edge, for example from 300 to 310. Then there is no room to its right, and the last six drawn characters, which are the value and unit, land left of 300. The test draws the view to a canvas and checks that each of those six characters has x < 300 and a paint colour that is not white. A character sitting exactly on an edge stays dark because the comparisons are strict. That matches "start x lies inside".